The card adapters bind their rows through view-holder calls with short, unclear names (k, N, t, R), so it is hard to tell which call fetches a view, sets text or changes visibility. The package-card adapter, the hand-card detail adapter, the once-card adapter and the shop order-detail adapter should read in terms of the holder's named methods: getView, setText, setGone and setVisible. Rows must look and behave exactly as before: same text, same hidden sections, same nested lists. Anyone maintaining the purchase-limit tip or the nested card, project and coupon lists can then follow the binding code without guessing.

In convert, this adapter loads the cover image into vid_bg_iv, writes cardName into vid_title_tv and builds the purchase-limit tip through OpenHandCardWithDetailAdapter.buildPurchaseLimitText. It shows or hides vid_tip_tv based on z_2.D(str_tip) and toggles lay_once_card, lay_project and lay_coupon from CollectionUtils.W on each list. It then fetches the three RecyclerViews and gives each a fresh child adapter. All of that goes through holder calls with opaque names. From how they are used, k returns a view, N sets text and t takes a view id and a boolean. In the hand-card adapter, R takes a boolean as well.

I plan to keep the logic untouched and only move those calls onto the named holder methods. Wrapping the short calls in local helpers would only hide them again, and the other adapters bind the same views (vid_tip_tv, lay_once_card, lay_project, rv_once_card) with the same calls. So I will do the renaming the same way in OpenHandCardWithDetailAdapter, OpenThirdOnceCardAdapter and ShopPackageCardOrderDetailAdapter.

The risk is getting the meaning wrong. t is used to hide whole sections when their list is empty, so I map it to setGone and keep each boolean as it is. A true value should still mean the view is shown. R in the hand-card adapter hides vid_require_tv when the discount is zero. I map it to setVisible, which probably leaves the view's space in place rather than collapsing it. I still need to confirm that this matches what R did before, so the layout does not shift. k returns a typed view: the RecyclerView assignments and the ImageView cast should still compile once getView is generic. In the chained visibility call for lay_once_card, lay_project and lay_coupon, I will check each link on its own, since each one returns the holder.

A test should bind a row with an empty tip and empty lists, and check that vid_tip_tv and the three sections are gone. It should then rebind the same holder with a non-empty tip and non-empty lists, and check that they reappear with fresh nested adapters. For the hand-card adapter, a zero discount should leave vid_require_tv hidden, and a whole discount like 8.0 should still read "8".